The test for the Load setup menu builds the recipe folder path by hand, copying the expression that the recipe tests also keep privately. If the app's recipe location changes, both copies must be edited and could drift apart. The tests should share one definition of where recipes live.

Right now MenuTest builds the external storage path "Android/data/<package>/Recipe" itself, using Environment.getExternalStorageDirectory(). It creates the folder and writes an empty r1.csv before tapping Load. RecipeTest has a private folder() helper with the same expression. Two copies of one path let the tests point at different places without anyone noticing. Since both classes extend AppTestCase, I'll move the helper there as a protected recipeFolder(), with a comment saying it is the folder the app saves to and the Load screen lists.

MenuTest then calls recipeFolder() for mkdirs and for the file it creates, and it no longer needs its Environment import. RecipeTest drops folder() and switches its calls in read, the non-existence check, notes.txt and the r2.csv delete assertion. AppTestCase needs the Environment and File imports. Test behaviour should not change: MenuTest still asserts that createNewFile succeeds and that LoadConfigFragment opens.